ListRankedTargetsResponse and the other people_pa v2 model classes extend JsonModel. Their clone() returns a plain Object, and cloneAsData() and set() return a DataMap. Callers have to cast whatever they copy. The models should sit on the common GenericModel base, and clone() should hand back the concrete type.

Right now ListRankedTargetsResponse extends JsonModel and imports DataMap and JsonModel. It declares no @Key fields. Its three overrides, cloneAsData(), clone() and set(), all just delegate to cloneAsModel() or setField(). The declared return types, DataMap and Object, throw away the class type even though the class comment says these overrides only narrow it. I'm switching the superclass to GenericModel. I'm narrowing clone() to ListRankedTargetsResponse and declaring cloneAsData() and set() as GenericModel. The DataMap and JsonModel imports go away. Keeping the method bodies as they are means behaviour does not move; only the types change.

The same edit has to land in every sibling model: Interest, Language, Location, MatchInfo, ListHeader and the others. The classes that do have fields also need Key imported from com.google.api.client.util. I still need to check that GenericModel declares these three methods with compatible return types. I also need to check that cloneAsModel() is generic enough to return the subclass without a cast. A compile-level test should assign clone() to a ListRankedTargetsResponse variable with no cast. It should also check that the copy is a distinct instance of the same class.